The trade records screen, DealRecordActivity, cannot be opened through ARouter because it has no route path. Other code that navigates by path cannot reach it. Give it a route following the app's existing "/app/ClassName" convention, like the other screens.

DealRecordActivity extends BaseActivity and shows the user's trade records in three tabs: selling, purchased and sold. Each tab hosts a DealRecordFragment whose "model" argument picks which records it lists. The activity carries no ARouter @Route annotation, so the annotation processor never registers a path for it. A navigation by path therefore finds nothing and fails. Other activities, such as DealDetailActivity, DealNoticeActivity and SplashActivity, are getting the same treatment, each with a "/app/" prefix plus its class name. I follow that pattern with "/app/DealRecordActivity" and add the annotation's import.

I prefer the annotation over starting the activity with an explicit Intent at each call site. It keeps navigation uniform and lets callers avoid a compile-time dependency on the class. ARouter's processor probably needs to be enabled for this module, and I should check that the group name "app" doesn't clash with other groups. A test should confirm that navigating to "/app/DealRecordActivity" builds a postcard resolving to this class.